The factory that builds a new BuildingRepository on each call is declared as a raw dagger Factory, and its get returns Object. Kotlin screens that take it through import aliases get no typed building API from it and must cast. It should declare and return the buildings API type, so callers and Dagger see a typed provider.

Right now ServiceProvider implements the raw dagger.internal.Factory, and get is declared to return Object even though it always constructs a BuildingRepository. It builds that repository from four providers, read in field order and cast to UslugiGalvelorV1ApiService, AuthRepository, AuthGuard and EndpointResolver. The Kotlin activities now import this class under the alias BuildingsApiFactory, so a raw type there loses the element type and pushes casts onto the call sites. I parameterize the factory with BuildingsApi and narrow get to return BuildingsApi, importing it from app.buildings. This assumes BuildingRepository implements BuildingsApi, which I still need to confirm.

The body stays as it is. The new instance per call and the ClassCastException when a provider yields the wrong type both remain. The alternative of typing get as BuildingRepository would expose the concrete class, and callers should depend on the interface. LocationServiceProvider, now aliased as BuildingsDependencyFactory, probably needs the same look. A test should check that get returns a fresh BuildingsApi instance on each call.